Callers of BRLabel.setTypeLabelLen pass bare integers such as 0 and 1, so a reader cannot tell which label-length mode is meant without looking inside BRLabel. The calls should say the mode by name so they read clearly and are harder to get wrong.

In this view, both the empty-state label built with CreateUtil.createLabel and the `empty` label in PicLayout call setTypeLabelLen(0). Nothing at the call site says what 0 means. The same bare 0 shows up in NoteTextView, HelpWidget, CellListLayout and SelectCalView. SelectCalView's holiday label also passes 1, which clearly selects a different mode. I am giving the two values names on BRLabel, TYPE_LABEL_LEN_NORMAL for 0 and TYPE_LABEL_LEN_AUTOFIT for 1, and using them at every call site.

Each constant must equal the literal it replaces, so behaviour stays the same. Here both calls become TYPE_LABEL_LEN_NORMAL. I keep the existing method and simply name its argument values, rather than adding new per-mode methods. That keeps the change small. Other callers that still pass integers, and any other values setTypeLabelLen might accept, still need a search. A test only has to confirm that the constants keep the old values, so nothing changes for users.